The parameter names in the service's buffer and listener methods do not describe what they carry. Audio frames arrive as `loginLogLock`. Chunk sizes are called `frameTYPE` or `frameType`. Call-info maps show up as `arg` or `f_map`. The channel/action string is `LastChannel`, and recorded audio is `thisByte`. Anyone reading or maintaining the RX/TX buffer code has to work out from context what each argument is, and the names differ from the buffer-queue interface they implement. The parameters should get meaningful names that match the interface. Behaviour must not change.

Today the service implements several buffer and listener interfaces, and many of its parameter names are misleading. `PushVoiceBuffer`, `pushRXBuffer`, `pushTxBuffer` and `pushTxBufferByteArrayList` all take a byte array named `loginLogLock`. That name suggests a lock or a login log. In fact `pushRXBuffer` checks that the array is 27 bytes long and appends it to `rxBuffer`, and `pushTxBufferByteArrayList` slices it into 27-byte pieces for `txBufferByteArray`. These are encoded voice frames. Even the loop that drains the remaining TX frames uses `loginLogLock` as its loop variable before passing it to `rewind.sendVoice`.

The integer parameters have a similar problem. `getRXBuffer(int frames, int frameTYPE)` and `getRXBufferRemaining(int frameType)` do not take a type. They pack `27 * frames` bytes into a ByteBuffer and then cut that buffer into pieces of the given length. The value is a chunk size, and the RX buffer interface already calls it `chunkSize`. The interface also has `ambe` for `pushRXBuffer`. I'm using that name for the RX and voice push methods so the implementation reads the same as its contract. For the TX push methods I'm choosing the more generic `buffer`, and for the loop variable `frame`, since that loop sends individual frames. The interface's single-argument `getRXBuffer` and the first parameter of the two-argument overload are named `ret` there. I'm renaming those to `frames` to match what the service already uses.

The two state/call-info callbacks take a `HashMap<String, String>` from which the service reads keys such as "GroupID", "CallerID", "LastHeard", "LoginHost" and "LoginPW". In `OnStateChannged` it is `arg`, and in `OnCallInfoChannged` it is `f_map`. I'm calling both `callInfo` because that is what they hold. The trailing string on `OnCallInfoChannged`, currently `LastChannel`, becomes `action`. I should check that this name matches how callers use the value. The recording listener's `onRecordReceived(byte[] thisByte)` becomes `sounds`.

I'm renaming and not also fixing the misspelled method names (`OnStateChannged`, `OnCallInfoChannged`, `PushVoiceBuffer`, `_encodedBufferQueen`). The method names are part of interfaces that other classes implement or call, so changing them would spread well beyond this work. Parameter names in Java are not part of the method signature. Renaming them here and in the interface cannot break an override or a call site, so the change stays contained.

Edge cases matter only in the sense that nothing should move. The null and length-27 guard in `pushRXBuffer` keeps the same condition. The `size/chunkSize` loop bounds stay integer division exactly as before. The lock/unlock ordering around `rxBuffer` and `txBufferByteArray` is untouched. In each method body I have to replace every occurrence of the old name. A missed reference would probably not compile, but if a field happened to share a name it would silently bind to that field instead. I'll scan each method for leftover uses.

A test would confirm that behaviour is identical. `pushRXBuffer` should reject null and non-27-byte arrays and accept a 27-byte one. `getRXBuffer(frames, chunkSize)` should return `27*frames/chunkSize` chunks of `chunkSize` bytes in push order. `pushTxBufferByteArrayList` should split an input of n×27 bytes into n frames. No existing test should need changes beyond recompiling.